The accessor on AppSetting that hands out the logged-in user's session token is called `getToken2()`. The name says nothing about what the token is or why it is the "second" one. It is read by request builders, web-view parameter setup, the H5 game bridge and room-message construction, so anyone touching these paths has to guess whether they picked the right token. I want the accessor to have a name that says it is the user-info session token, and every caller moved to it. Every request must keep sending exactly the same token value as today.

Right now every request builder in ApiUrls fills the "token" field with `AppSetting.getInstance().getToken2()`. That covers the blacklist, revoke, cancel-follow, task, picture-upload, report and room-entry calls, among others. The same call appears in RtRequestBuilder, MessageFactory, RoomH5GameLayout, the web-view helpers, RoomActionWebViewDialog, ActionWebview and EndStreamPage. The value itself is fine. The problem is the name: "token2" gives a reader no hint which credential it is, so people copy the call without knowing whether it is the right one.

My fix is to rename the accessor to `getUserInfoToken()` and move every call site to it in the same change. The other option is to keep `getToken2()` as a deprecated alias that delegates to the new name. I don't want that, because the codebase would then carry two names for one value, and new code would keep copying whichever one it finds nearby. A hard rename lets the compiler find every caller I miss, which matters with call sites spread across this many classes. I also considered folding the repeated `params.put("token", ...)` into a shared helper, but that changes structure in many builders and isn't what this change is about. The call sites keep their current shape.

The main constraint is that behaviour must not change at all. Several builders compute `sv` with `SignUtils.signJsonObject(params)` after the token is already in the object: room entry, the VERSION_CODE_D request, and the RtRequestBuilder room call. Since the token value is the same, those signatures come out the same. Ordering matters here, so I will move only the method name in each put and leave the put where it is. The null handling stays as it is too. RtRequestBuilder notes that org.json's put with a null value removes the key. EndStreamPage.refreshFollowStatus returns early when the token is null. MessageFactory adds userId and token only when the token is non-null. The web-view paths check `TextUtils.isEmpty` unless `ServerSettings.chatDebug` is set. Each of these checks must read from the renamed accessor so the check and the value it guards stay consistent.

There is also a conditional case in ApiUrls: the token is added only when `actorId` matches the signed-in user id. That condition stays as it is, and only the accessor name changes inside it. The ActionWebview path additionally requires `isKKUrlOrInternalChannel()`, and that check is kept as well.

Beyond the call sites, the accessor in AppSetting needs renaming, along with any setter or field named after "token2" if I decide the pair should match. I still need to check whether anything else reads that value, such as persisted preference keys or reflection-based access. A stored preference key should probably keep its current string so that users who upgrade stay logged in. I also need a project-wide search for any remaining `getToken2` references in files outside these packages.

For tests, I want to pin down that a representative set of builders puts the same token string they did before. That includes at least one ApiUrls call, one signed request whose `sv` must still match, and one RtRequestBuilder call. I also want a check that with no token set, the "token" key is absent from the JSON and the guarded paths like refreshFollowStatus still return early. A successful build is my proof that no caller still uses the old name.